The printer job tests (the paired-printer chooser, reconnecting a saved printer at start, test printing, Bluetooth switched off) sit on their own printer-specific base class, which carries its own printer MAC constant and its own helpers for opening screens and waiting on the printer thread. Other suites, such as the order and label tests, repeat similar steps by hand. I want every job test on the one shared base, with the same steps and names everywhere, so that setting up a saved printer or opening a screen is written once and reads the same in every suite.

Today PrinterTest extends PrinterJobTest from the delivery package. It keeps its own mac field, "DC:0D:30:00:00:01". It gets tapTile, open, settle, waitUntil, grantBluetooth, paired and savedPrinter(mac) from that base, and it reads device rows with rows(...).map { texts(it)[0] }. The J56 and J57 tests each start with the same three lines: grant Bluetooth, pair the mac as "GP-3120TU", save it. LableTest does the same, and OrderTest has its own @After that closes the printer port. So the same setup lives in several copies that can drift apart.

JobTest is growing to hold this shared vocabulary. Going by its new imports, it will own the Bluetooth shadows, the DeviceConnFactoryManager and ThreadPool handling, dialogs, and activity controllers. PrinterTest can then extend JobTest and drop the separate base. I plan to rely on a PRINTER constant for the MAC, and on a savedPrinter() that takes no argument and probably grants the permission, pairs the device and stores its address all at once. Because of that, the three setup lines in J56 and J57 collapse into one call. I still need to check that savedPrinter() really covers the grant and the pairing. If it does not, J56 will never see the "蓝牙未连接，尝试链接" toast sequence.

For the names, I follow what the shared base exposes. settle becomes drainPrinter, since what it waits for is the printer work queue. waitUntil becomes waitFor. open<BluetoothActivity>(intent) becomes start<BluetoothActivity>(intent). For the Bluetooth-off case, next<BluetoothActivity>(main) picks up the activity main just started. The manual receiveResult after the chooser finishes becomes returnTo(main, bt, started.intent). J55 still asserts on requestCode 2, so it keeps started in hand rather than calling next().

I could have moved tapTile into JobTest as well. Its testPrint switch, which clicks R.id.tv_test_bluetooth_main inside a tile, only matters to this suite, so I keep it local and build it on the shared tile(main, text) lookup. Other suites reach grid screens through fromGrid instead. devices() moves to rowTexts, which already gives each row's texts as a list. That drops the per-row texts() call and matches how LableTest reads its rows.

In J55, after the tap, both paired devices still have to be listed, the discovered "GP-2120" has to sort third, and the result has to flow back into MainActivity. It must still produce the "蓝牙连接中", "蓝牙已连接" toasts and store the address with bluetooth_id 0, now compared against PRINTER. In the failure test, drainPrinter has to run the queued test-print job before "请先连接打印机" can appear. In J56, closing the socket's input feeder must still lead to printer() becoming null and a final "蓝牙未连接" toast, so waitFor has to poll long enough for the reader thread to notice.

The PrinterJobTest base class probably goes away or gets folded in. LableTest and OrderTest move to the same helpers at the same time. Closing the printer after each test should then live once in JobTest, not in an @After per suite, so a connection left open by one test cannot leak into the next. The tests themselves keep pinning the same outcomes: the chooser's titles and rows, the toast sequences, connState and macAddress, and the saved preferences. Only the way they reach those outcomes changes.